The identity-verification screen doesn't build cleanly against the project's real dependencies. Its imports point at short, unclear packages (h8, j8, k8, t8, y7, ra) instead of the Kotlin standard library and the EasyPermissions library the project uses. The same is true of several sibling screens. I want this fragment to use the genuine Kotlin runtime types and the library's settings dialog. That way it compiles, and a user who has permanently denied camera access still gets the prompt that sends them to the app settings.

The fragment currently takes ByteStreamsKt from h8, Function0 and Function1 from j8, DefaultConstructorMarker and Intrinsics from k8, StringsKt from t8, and Lazy, LazyKt and Unit from y7. For the camera-permission fallback it builds a SettingsDialog from ra. That fallback trims a two-line rationale with StringsKt.trimIndent and then chains setTitle, setPositiveButton, setNegativeButton with a null listener, build and show. It already imports pub.devrel.easypermissions.EasyPermissions, so the settings dialog belongs in that same library as AppSettingsDialog. The other types belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.io and kotlin.text. The sibling activities and fragments are being moved the same way.

The code suggests an alternative: keep the short packages and add forwarding classes behind them. I'm not doing that. Lambdas handed to Kotlin code must be real kotlin.jvm.functions types, and a parallel set of look-alike classes would only create mismatched duplicates. So I'm repointing the imports and renaming SettingsDialog to AppSettingsDialog, and leaving the builder chain and its arguments alone. I still need to confirm that the EasyPermissions version in use accepts the Builder(fragment, rationale) constructor and the negative-button overload with a listener.

One file nearby calls Intrinsics.e, .d and .t, which become checkNotNullParameter and the like. This fragment probably has similar calls outside the import block, and those need a look too. A test should pin down that the screen compiles and that the permanently-denied camera path shows the settings dialog with its title, positive and cancel buttons. The rationale should still appear as two separate lines.